From a generic service's tests page, a user follows a beacon's link to that beacon's home page. The home page should draw its related links, and its "Past Changes" link should open a working page. This navigation path needs a test so it cannot break unnoticed.

The tests page at /console/gensvc/admin/gensvcTestsBcns for target shop lists beacons, and each beacon links to beaconHomePg with its target, here bcn1. The links carry the /em context prefix and escape the ampersand as &amp;. I want to pin down the whole journey. The test follows the bcn1 link and finds the "Past Changes" anchor inside the ul with class related. It then requests that page and checks two things: it answers with the "Past Changes" h1, and it contains the gensvc/test/segments/pendingChanges segment.

I pull the links out of the rendered markup instead of building the URLs by hand. That way the test checks the hrefs the pages really emit, along with their query parameters. In the regex, a lookahead stops the match at the first closing ul, so a "Past Changes" link outside the related list does not count. If the page has no such link, the assertion prints the home page to help with debugging. If nothing needs fixing in production code, this stays a test-only change, though it still needs a run to confirm the path passes.